There is no test that pins down how a date period crossing into the next month looks in long format. Such a period should show both full bounds, for example "01.02.23 - 03.03.23", so that later formatting changes cannot quietly shorten or merge them.

In `DatePeriodTest` the existing tests cover template handling through `getChangedFormat` and `DateFormatTemplate.WITHOUT_YEAR`. They build a `ResourceProvider` from `RuntimeEnvironment.getApplication()`. `DatePeriod.longFormat(resources)` probably has special cases, for example a single day or a whole month. I still need to check those against its code. A span from February 1 to March 3 fits neither case, so it should fall back to printing both bounds with day, month and two-digit year.

Since the only change is a new test, I follow the existing pattern: same resource setup, the `date` helper, and `Calendar.FEBRUARY`/`Calendar.MARCH` constants. February 2023 has 28 days, so this period covers more than a month, which is the case I care about. The test should assert the exact string, including the zero-padded days and months, the two-digit year and the spaced hyphen separator. That way any change to the fallback path shows up at once.